The procedural shading test layer builds its level set from hand-typed key strings such as "gov.nasa.worldwind.avkey.TileWidthKey". These are easy to mistype; the sector key, for example, is spelled with a different case ("avKey") from the others, so it may not be recognised at all. The layer should configure its tiles (size, cache name, service, dataset, suffix, level counts, tile delta, sector) through the library's own named keys, so the settings reliably reach the level set and follow the library if key values ever change.

At present makeLevels fills an AVListImpl with literal strings and passes it to new LevelSet(params). Each literal has to match, character for character, the key the level set reads. The sector entry uses "gov.nasa.worldwind.avKey.Sector" while every other entry uses the lowercase "avkey" prefix, which suggests that one does not match and the full-sphere sector probably never reaches the level set. The other literals could also have drifted from the library's values, and nothing in the code would catch it.

The fix is to refer to the constants on AVKey: TILE_WIDTH, TILE_HEIGHT, DATA_CACHE_NAME, SERVICE, DATASET_NAME, FORMAT_SUFFIX, NUM_LEVELS, NUM_EMPTY_LEVELS, LEVEL_ZERO_TILE_DELTA and SECTOR, plus an import for AVKey. I prefer this to fixing the spelling of the bad literal, because constants are checked by the compiler and stay right if the library renames a value. The values themselves stay as they are: 128 by 128 tiles, "Tests/ProceduralShading", "*" for service and dataset, ".png", 10 levels with 4 empty, a 36-degree level-zero delta and Sector.FULL_SPHERE. One entry needs care: the old literal is "ServiceURLKey" and I plan to use AVKey.SERVICE, so I still need to confirm that this constant holds the value LevelSet reads for the service URL rather than some other service-related key.

Nothing else in this class should need to change. To check the result, I would build the LevelSet from makeLevels and assert that its sector equals Sector.FULL_SPHERE, that it has 10 levels with the first 4 empty, that level zero uses 128-pixel tiles with a 36 by 36 degree delta, and that the cache name and format suffix match what was set.